The giant image view leaks and misbehaves around its encoded-image fetch. Each time a new request is submitted, a fresh encoded fetch starts while the previous one stays open. When the controller reports failure, the fetch is never closed either. Decoding reads through the view's current data source rather than the result it was handed, which can pick up the wrong image. An IO error while decoding the strips leaves the view without its failure indicator. I want each fetch released properly, the delivered result used, and decode errors shown as a failure.

In `onSubmit`, the view sets `GiantImageView.this.dataSource` to a new `fetchEncodedImage` call and never touches the one already stored there. Repeated submissions, such as loading a new URL into the same view, therefore abandon open data sources along with the pooled buffers they hold. The failure callback hides `imageLayout`, sets `levelDrawable` to level 1 and shows `otherImageView`, but it also leaves `dataSource` open. My fix is to close any existing data source before replacing it in `onSubmit`, and to close it in the failure path, with null checks in both places because the field may not have been set yet.

In the subscriber, the code already holds `result`, null-checks it and closes it in `finally`. Even so, it builds the `PooledByteBufferInputStream` from `dataSource.getResult().get()`. That second lookup fetches another reference that is never closed. Because `onSubmit` can swap the field, it could also belong to a different request. Reading from `result.get()` removes both problems.

When the `IOException` catch fires, it currently only prints the stack trace, so a broken decode leaves the view with no failure state. Setting `levelDrawable` to level 1 there matches what the failure callback does. I keep the child-count guard as it is.

A test should pin down four things:
- Two consecutive submits close the first data source.
- Failure closes the data source.
- The decoder reads the delivered result.
- An IO error during decoding ends at level 1.